The helper that decides which background material a view gets is named `getAdTier`, which suggests it has to do with ads. Its result actually selects the blur or glass tier used by views such as the search dots indicator. The helper should carry a name that says this, so readers are not misled.

In the search dots indicator, `AppUtils3.getAdTier` is called once with `enableCrossWindowBlur` to pick the tier. It is called again with `false` when soft glass turns out to be unavailable, and the tier is retried without cross-window blur. Callers elsewhere compare the result against 1, 2 and 3 to choose blur treatments. Nothing about ads is involved, so the name is misleading. The helper is being renamed to `getLayoutValue` in `AppUtils3`, and every caller has to follow, including the search widget, base container, folder preview, widget stack, popup menu and others. A few companion helpers are renamed in the same pass. I am keeping this a pure rename rather than restructuring the tier logic. The arguments, the fallback order and the `shouldShowAd` and `isLiquidSourceCurrent` checks all stay as they are.

Because nothing should change at runtime, the useful check is that the project compiles with no leftover references to `getAdTier`. Behaviour tests should confirm that tier selection still works, including the retry without cross-window blur.